When a count badge or point badge is turned on more than once for the same navigation position, the view records that position repeatedly. Repeated enabling should leave each position tracked once, so later handling of those badges does not work on duplicate entries.

Right now, the count-badge path in MultipleIconNavigationView adds the position to rightCountBadges every time a count greater than zero comes in. The point-badge path does the same with rightPointBadges whenever isEnabled is true. Callers usually update a count over and over, say 1, then 2, then 3. So the same position builds up in the list many times. Anything that later loops over or removes from these collections then sees stale duplicates. A single remove of an Integer probably clears only one of them, so the badge may still look active.

The simplest fix is to guard each add with a contains check. That keeps the existing list type and any code that depends on its order, and is cheaper than switching to a Set, which would mean checking every other use. A test should enable the same position several times for both badge kinds and confirm it appears once. It should also confirm that disabling it afterwards leaves it tracked nowhere.